The spawn manager's names no longer say what it is given, and that makes level setup easy to get wrong. Its constructor parameters and fields use placeholder names such as shadows, falling sprite, tracks and a "boss drops" flag. The values passed in are actually enemy and boss sheets, fall sheets, book and lifeblood images, the two shared balloons, and per-walker hard-mode flags. The per-frame drawing call is named as if it reset something. I want the names to match what is passed and done, and to agree with the walker and the scene that builds levels. Behaviour must not change.

Today the first SpawnManager constructor takes a_sprite1A, a_sprite3A, a_sprite1B and a_sprite3B. At level 0 GameScene passes tigerImage, tigerBigImage, smallFallImage and bigFallImage into those slots. Enemies get a_sprite1A and a_sprite1B, which is the enemy walk sheet and the enemy fall sheet. The boss gets the two "3" slots. The next three parameters, a_shadowL, a_shadowR and a_fallingSprite, receive bookImage, lifebloodBigImage and lifebloodSmallImage, so none of them is a shadow. The booleans are worse. bossDrops becomes every regular enemy's hardMode, and bossSpawns becomes the boss's hardMode. Someone reading a call site would reasonably set the wrong flag. The second constructor has the same problem: 1A/1B/1C are enemy sheet A, enemy sheet B and the boss sheet, 2A/2B/2C are the matching fall sheets, and its single flag reaches only the boss.

The fields trackA and trackB, and resetTracks(), are the other misleading part. GameScene builds these as two Balloon instances, and Walker spawns pickups through them, using kinds 0 and 1 on one and kind 2 on the other. resetTracks() only calls draw() on both, and GameScene calls it every frame. Nothing is reset, so the name hides the fact that this is where the balloons get drawn.

I'm choosing names that describe the content over names that describe position. The obvious alternative is to keep the slot numbering and add comments. But the numbering is exactly what hides the swap between enemy and boss sheets and the split between hardMode flags, and comments drift. The names I'll use follow Walker's: bookSprite and bloonSprite for the balloons; bookImage, lifebloodBigImage and lifebloodSmallImage for the spare images; enemySheet/bossSheet and their fall sheets; enemyHardMode/bossHardMode. That way the same value has the same name all the way down. The draw method becomes a name that says it draws the balloons.

The constructor shapes and argument order stay exactly as they are, so every existing call stays positionally valid. The risk is in editing the many Walker constructions by hand. It would be easy to move the hard-coded frame counts (6 and 7) or the literal true/false flags in the level-2 and level-3 branches while retyping. Those stay as they are. The shared static state also stays as it is: startLane, spawnLane, bossSlot, spawnSide, spawnCount and bossSpawned. So do the spare values, (level+1)*4+2 for enemies and (level+1)*10+6 for the boss.

Outside this class, Walker's constructor parameters and its effects fields get the matching names, and its spawn calls follow. GameScene's projectileA/projectileB fields become the same two balloon names. Its call to the draw method and its SpawnManager and PlayerController constructions need updating too. trackA and trackB are public, so I still need to search for other readers, and the same goes for any other caller of the old method name. The compiler will catch those.

A test should confirm that the mapping didn't silently change. Build a level-0 manager and check that each enemy's spriteA and spriteB are the enemy sheet and enemy fall sheet. Check that the boss holds the boss pair, and that enemy and boss hardMode equal the first and second flag respectively. Check that both balloon fields are the same instances GameScene created, and that the draw call draws both balloons.